The QR code image with the text caption underneath comes out wrong. The caption is not stretched to fit the code's width, and the strip below the code is transparent instead of white. The result should be a white-backed image with a caption that fills the width and reads well anywhere.

The method measures the caption and sets the paint's horizontal scale from mainBitmap.getWidth() divided by textWidth. textWidth is probably an int, so this is integer division. The ratio is cut down to a whole number, often 0 or 1, and the caption is not scaled to fit. Casting the width to float gives a real ratio.

The second bug is in the canvas setup. It calls drawColor(Color.WHITE) on a bare Canvas before setBitmap(newBitmap). The white fill has no target, and the new ARGB_4444 bitmap stays transparent under the code and caption. I move drawColor to after setBitmap so the fill lands on newBitmap. I also update the comment above drawBitmap that calls the canvas transparent. I keep the rest of the drawing the same.

A test should check two things. A pixel in the caption strip should be opaque white. The text scale should equal the float ratio of bitmap width to text width.